The group request tasks, room transfer-owner among them, call runTask with bare numeric literals for the router (99907) and the command (8012 and others). These magic numbers are hard to read and easy to mistype. Each room command's routing values should be named once, in a shared place.

RoomTransferOwnerRequestTask serializes its request and calls runTask with router 99907 and command 8012. Its sibling tasks repeat the same 99907 with their own command codes: 8005 for create, 8007 for add member, 8013 for set manager, and so on. Nothing in the code says what the numbers mean. A wrong digit would route a request to the wrong handler and still compile. I'll use IMCoreConstant, which already lives in the base constant package next to TaskSyncEnum. I'll define ROUTER_GROUP there for 99907 and one CMD_ constant per command, with CMD_ROOM_TRANSFER_OWNER_REQUEST holding 8012 for this task. The timeouts and the false flag stay as they are.

The other group tasks get the same substitution. RoomModifyPullRequestTask only takes the router constant for now and keeps 8001 as a literal. Because each constant must equal the literal it replaces, the values on the wire don't change. A test should pin each constant to its old number, 99907 and 8012 here, so a later edit can't silently change routing.